SessionTracker builds its day key with bare numbers passed to Calendar.get (1 and 6). Only the comment says these mean year and day of year, so the code is hard to read and easy to break. The key should be built readably, with the same output as today.

SessionTracker builds a day key in two places: once in initialize, to decide whether the stored daily record belongs to today, and once when a new record is saved through PrefsStore.setDailyRecord. Both call Calendar.get with 1 and 6 and join the results as strings. Those integers are the values of Calendar.YEAR and Calendar.DAY_OF_YEAR. Someone editing one site could easily change it in a way that no longer matches the other, and then a restored record would silently never match. Swapping in the named constants keeps the resulting string identical, so keys already stored in prefs still compare equal after an update. That rules out changing the format to something like zero-padded days.

I am not moving the key construction into a shared helper. The comment at the save site already ties it to initialize, and this is meant as a readability cleanup only. This is the same kind of magic-number tidy-up as the Paint flag change elsewhere. A test should check that the generated key for a fixed date equals year concatenated with day of year, unchanged from before.